The generated-style protobuf-lite message classes for our sync protocol responses are full of casts that do nothing: builder methods cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast their results, merging a nested `BaseResp` wraps the builder chain in two casts, and `newBuilder` casts twice. This makes the files noisy, hard to review and prone to lint warnings. I want these message classes, starting with the location-report response, cleaned of redundant casts. The public API and the runtime behaviour must stay exactly the same.

In `ReportLocationResp`, every `Builder` accessor and mutator (`hasBaseResponse`, `getBaseResponse`, both `setBaseResponse` overloads, `mergeBaseResponse`, `clearBaseResponse`) reads `((ReportLocationResp) this.instance)` before delegating. The `setBaseResponse` overload that takes a builder also casts `builderForValue.build()` to `BaseResp`. `mergeBaseResponse` on the message casts the result of `BaseResp.newBuilder(...).mergeFrom(value)` to `com.im.sync.protocol.BaseResp.Builder` and then casts `buildPartial()` to `BaseResp`. Every static parse helper casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. `newBuilder()` and `newBuilder(prototype)` each apply `(Builder)` twice.

None of these casts carries information the compiler lacks. The class extends `GeneratedMessageLite<ReportLocationResp, ...>`, so the builder's `instance` field is probably already typed as the message type. The parse helpers and `createBuilder(prototype)` are probably generic in the message and builder types, so their return types can be inferred from the declared return of each static method. `BaseResp.newBuilder` and `build()`/`buildPartial()` probably already return the concrete types. The casts are leftovers. They make the code look as if it depends on unchecked conversions when it doesn't, and they bury the few places where a cast may still matter.

My approach is to delete the redundant casts and change nothing else. I will not rewrite the builder to keep its own typed reference or add helper methods, even though the repeated `this.instance` pattern invites that. Keeping the shape identical means the class still matches every other message class, and the other response classes are getting the same treatment. `GetAllUserContactResp`, `SuspendConsultationResp` and `TcOnlyLinkCheckResp` follow the same pattern, including the list accessors and the `UserContact` builder overloads in the contacts response. Method names, signatures and the fully qualified `com.im.sync.protocol.BaseResp.Builder` parameter type stay as they are.

One place deserves care. `newBuilder()` has no argument to drive type inference, so I will keep a single `(Builder)` cast there and only drop the duplicate. For `newBuilder(prototype)` the argument fixes the type parameters, and the cast can go entirely. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls resolve to the inherited static generic method. They must not accidentally bind to this class's own one- or two-argument `parseDelimitedFrom` overloads. The argument counts and types differ, so they shouldn't, but I'll confirm the build resolves them as expected.

The merge logic must behave exactly as before. When `baseResponse_` is null or equal to `BaseResp.getDefaultInstance()`, the incoming value is assigned directly. Otherwise it is merged through a builder and `buildPartial()`. In both cases `bitField0_ |= 1` still runs afterwards. Removing casts doesn't touch that control flow, and since the casts could never fail for correctly typed objects, no runtime exception path disappears either. The other message classes not yet covered still need a look for the same pattern.

Verification is mainly that the module compiles without new unchecked warnings. Beyond that, a test should round-trip a `ReportLocationResp` with a populated `BaseResp` through `toByteArray` and each `parseFrom` variant, including the `ByteBuffer`, `ByteString`, stream and delimited forms. It should check that `mergeBaseResponse` on an already set field combines values rather than replacing them. It should check that `clearBaseResponse` resets `hasBaseResponse` to false. And it should check that `newBuilder(prototype)` yields a builder that starts from the prototype's contents.